The codebase refers to the same integer range under several names: NumberRange, NumberProgression, IntSpan, IndexSet, and each has its own iterator type. Code that does the same thing looks different in every file and is harder to read and to keep correct. The prayer tracker should use one consistent range and iterator type, with no change in behaviour.

In the prayer tracker, two places build integer ranges and walk them by hand. The monthly marks block makes one key per day, from 1 to month.lengthOfMonth() inclusive. The history block takes offsets from RangeUtils.intRange(0, 120) and subtracts each one from LocalDate.now(). Both declare the range as NumberRange or NumberProgression and loop with a NumberProgressionIterator using hasNext and nextInt(). Other files do the same job with IntSpan/IntSpanIterator (hasMore) or IndexSet/IntCursor, so the names carry no meaning. I am moving all of them onto IntProgressionRange and IntProgressionIterator.

I only retype the declarations and the one constructor call here. The loops keep using hasNext and nextInt() and keep the same start, end and step arguments. That means the day keys (29 for a leap-year February) and the history offsets stay exactly as they are. I keep the explicit loops rather than restructuring them, so the behaviour cannot drift.

Whatever RangeUtils.intRange returns has to be compatible with IntProgressionRange, and the old types probably need their imports updated or removed; that still needs a look. A test should confirm that a leap February gives 29 dates and a 30-day month gives 30.